The home-screen location tests in HomeTest depend on whatever the real AMap client reports during the run. That client answers only once per test JVM, so the tests only pass by luck of ordering. The fallback and priority rules for the city are therefore barely checked. I want tests that control the location answer themselves. A failed fix should give 北京市 as the located city handed to the city picker, while the displayed city stays 北京市. A city the user picked earlier should stay on screen even when a different located city, or an error, comes in.

Today `locationFallback_errorGivesBeijing` starts the main screen with `startMain(true)` and goes straight to checking `tv_location`, the stored `cityName`, and the company list. It never controls what AMap answers. `pickedCityBeforeLocatedCity` does the same after storing "上海市" under "city". Both rely on the real location client. It answers only once per JVM, so any test that runs after the first one gets no callback, and what these tests really exercise depends on run order. The "located city" is also never checked on its own, only the city that ends up on screen.

My plan is to call `HomeFragment.onLocationChanged` directly with an `AMapLocation` I build myself. For a fix I set the city. For a failure I set `ERROR_CODE_FAILURE_CONNECTION`, which is probably the code AMap gives in this environment. Then I call `TestBackend.idle()` so the follow-up requests settle. The fragment comes from `main.getSupportFragmentManager().getFragments().get(0)`. That assumes the home fragment is first, which I should confirm in MainActivity. I could try to shadow or reset the AMap client instead, but it is a third-party singleton. Calling the listener directly is simpler and follows the same path the real client uses.

To read the located city without reaching into private fields, I click `ll_location` and read the `locationCity` extra from the intent sent to the city picker. That is what a user-facing consumer of the value sees. In the error test I also check that no dialog is showing before the answer arrives, which `assertNull(ShadowDialog.getLatestDialog())` covers. That dialog check assumes `startMain(true)` grants permission, so no permission prompt appears. I still need to check whether `locatedCity()` leaves the fragment in a state that breaks the later asserts. It starts a new activity, but `home` should keep its views.

In the priority test I switch to `startMain(false)`. I assume that flag decides whether the location permission is granted, and I want this test to run without the permission too. It still needs checking that the listener runs in that setup. I first hand in "广州市": the located city should become 广州市 while the display stays 上海市. Then I hand in an error: the located city falls back to 北京市 and the display still stays 上海市. The existing checks on stored `cityName` and the first company row stay the same. These tests pin down that a picked city always beats a located one and that errors fall back to Beijing. They also show that a later answer replaces an earlier one.